The live-room chat binders use inconsistent names. Most nested item types are called `Item2`, `ChatPhotoBinder` uses `MessageItem`, and the welcome binder is just `WelcomeBinder`, while its siblings carry the `LiveRoomChat` prefix. The mismatch makes adapter registration and message construction harder to read and easy to get wrong when adding new message types. The binder classes have been renamed to a uniform scheme. The live room screen, the presenter and the click-action helpers need to follow the new names so the module compiles again. Chat message rendering should behave exactly as it does now.

Right now `initAdapter` in `LiveRoomActivity` registers each chat message type against its binder. Each line pairs a nested item class with its binder: `LiveRoomChatNoticeBinder.Item2`, `LiveRoomChatLikeBinder.Item2`, `LiveRoomChatMsgTextBinder.Item2`, `ChatPhotoBinder.MessageItem`, `LiveRoomChatShareBinder.Item2` and `WelcomeBinder.Item2`. The file also imports `WelcomeBinder` directly. The binders now expose a plain `Item`, and the welcome binder is `LiveRoomChatWelcomeBinder`, so every one of these references goes stale at once. This is a rename. No behaviour changes.

I'll update the import and all the registration lines in place. I could add typealiases that keep the old names alive, but that keeps two spellings around for the same thing, which is the confusion the rename is meant to remove. The space, custom photo, care and voice registrations use `SpaceItem`, `ChatCustomPhotoItem`, `ChatCareItem` and `ChatGoVoiceItem`, and those stay as they are. The same goes for the `userIconCallback` arguments and the order of the registration calls. That matters in one way: the adapter maps item class to binder, so as long as each `register` call still pairs the renamed item with its own binder, dispatch is unchanged.

Other places must move in step. The core live presenter builds `Item` instances for text, photo, like and share messages. The `OnBindViewHolderAction1`/`2` helpers take `LiveRoomChatWelcomeBinder` and its `Item`, and the photo click helpers take `ChatPhotoBinder.Item`. The activity listener imports the notice and welcome binders instead of the old SDK item types. If any producer still built an old type, its messages would either fail to compile or, if a duplicate class survived elsewhere, go unregistered and fail at runtime. So I'll still need to search for any remaining `Item2`, `MessageItem` or `WelcomeBinder` references.

To test this, check that each message kind the presenter emits (text, photo, like, share, plus notice and welcome) resolves to the intended binder without a "have you registered" failure. Also check that the photo and welcome click actions still fire their callbacks.